The dialog dismisser still calls fragment-manager and dialog methods by unclear short names, and imports Intrinsics and Unit from packages that don't match the Kotlin runtime. It should build against the activity base and close only a showing loading indicator, leaving other dialogs open.

Right now the dismisser gets the base activity and calls `r().I(dialogTag)` to look up whatever fragment sits under the dialog tag. If that fragment is a `LoadingIndicatorDialogFragment`, it calls `w0(false, false)` on it. Those names are unclear and don't line up with the `AppCompatActivity`/`FragmentManager` API the activity base is built on. The `runtime.Intrinsics` and `types.Unit` imports likewise don't point at the Kotlin runtime classes. The sibling stack actions are being moved the same way: from `r().K()`/`J().c()` to `getBackStackEntryCount`/`getBackStackEntryAt().getName()`. So I'm treating `r()` as `getSupportFragmentManager()` and `I` as `findFragmentByTag`, and switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

For the two-boolean call I'm using plain `dismiss()`. It is probably the non-state-loss, non-internal variant of the same teardown, and it is the public entry point. The behaviour I must keep is the guard. If nothing is under `dialogTag`, or the tagged fragment is not a `DialogFragment`, or it is some other dialog, nothing is dismissed. A test should cover each of those cases and confirm that a loading indicator shown through `showDialog` is gone afterwards.